UpcomingTitlesActivity, like several other activities, fragments and binding classes, sets up its data binding through an unclear helper called d.k.g_2. That makes the binding setup hard to read and maintain. The binding should go through the standard, documented AndroidX data-binding entry points instead.

In onCreate, UpcomingTitlesActivity inflates R.layout.upcoming_titles_overview and assigns the binding through d.k.g_2.e(this, ...). From how it is used, that call probably sets the activity's content view and returns the binding, which is what DataBindingUtil.setContentView(this, layoutId) does. Nothing tells a reader that from the name. I am replacing the call with the AndroidX API and adding the androidx.databinding.DataBindingUtil import. I keep the layout id and leave the rest of onCreate alone, including the intent extra "movie" that gives the UpcomingItem.

The same helper shows up across the project. TrailerPreviewActivity, BaseActivity and StreamingFragment use it for setContentView and inflate. The generated binding bases pass d.k.g_2.b as their component, and some call the short o(...) where inflateInternal(...) is meant. I am converting all of these together so none of the old helper is left. After that, d.k.g_2 still needs a look to see whether anything else uses it. A test should launch the activity with a "movie" extra and check that the content view is the upcoming_titles_overview layout with a non-null binding.